The test for coming back to an open coin-split dialog after the app restarts is unreliable. It idles the main looper and assumes the stop/restart cycle, reconnect and room refresh are done. The test should wait until they really happen, so it checks the dialog in a settled state.

Right now the test calls game.pause().stop() and then game.restart().resume(), and right away idles the main Looper before counting the EditText views in the dialog. The socket work is asynchronous, so idling the Looper does not mean the app has disconnected, reconnected and fetched the room again. The check may run before the rebuild path it is meant to cover, and it may pass or fail depending on timing. A plain idle can't see network events, so I need to wait on things that can be observed.

Before stopping, I clear other.events and keep the app's Socket from appSocket(). After stop, I wait with waitFor("disconnected", …) until that socket is no longer connected. After restart, I block on other.next("getroom_ret") so the room state has gone through. Clearing the events first keeps an old getroom_ret from satisfying that wait. The assertion stays at exactly one EditText, which shows the dialog was not built a second time. The Socket import is needed for the new local.